On the tab configuration page, the divider and tinted header only show while the first visible item is partly scrolled. When the list comes to rest exactly on an item boundary after scrolling, they disappear even though content is scrolled away. The header should reflect any scrolled state.

Right now `isScrolled` in `TabConfigPage` looks only at `state.listState.firstVisibleItemScrollOffset`. That value is the offset within the first visible item, so it drops back to zero whenever an item boundary lines up with the top of the viewport. In that position the list is clearly scrolled, but `scrollBarColor` animates back to the background colour and the divider hides. The existing comment even calls out the partial-item behaviour as intended, which is the mistake.

The fix is to also treat any nonzero `firstVisibleItemIndex` as scrolled. Alternatives like `canScrollBackward` would probably work too, but checking index plus offset stays close to what is already read here and is unambiguous. I'll rewrite the comment to match. A test should scroll to an exact item boundary, for example via `scrollToItem(1)`, and assert that the tinted header and divider are present. It should also check that at index 0 with offset 0 they are absent.